Local videos opened from the finished-downloads list through SimpleFragmentActivity do not come out right in the player. The model is filled differently from how CardEventHandler fills a local video, so the player probably looks for the address, title and image in fields this screen never sets. The model should carry the downloaded file's title, path and cover in the same places as the rest of the app. This screen, like the search and player screens, should also let the user close it by swiping right from the left edge.

Right now openLocaleVideo takes the LinkedHashMap from msg.obj. For each entry it builds a VideoType.LocalVideo model and puts entry 0 in setTitle, entry 1 in setPlayUrl and entry 4 in setCover. Then it sets progress to 12. CardEventHandler fills local video models another way: title in cover, video address in localPath, cover image in sourceUrl, source in progress. The player side probably reads that layout, so a video opened from here arrives with no local path. I'll match CardEventHandler rather than teach the player a second layout, so there is one convention for local videos. The progress value of 12 stays, since it marks the source. The doc comment should spell out the mapping, because the field names no longer say what they hold. Entries 2 and 3 are still not read. The code still assumes each list has at least five items and still reads entry 4.

The second part is the base class. SimpleFragmentActivity moves from BaseActivity to the new swipe-back base, as PlayerActivityV2 and SearchActivity do. That base wraps the decor's content in a SwipeBackLayout. An edge drag past a third of the width settles the content off to the right to close the screen. PlayerActivityV2 turns the gesture off with setEnableGesture(false) because its content takes sideways drags. I still need to check whether any fragment hosted here (favorites, play history, downloads) uses horizontal drags that would fight the edge swipe.

A test should post a message with a two-entry map and check that each model gets the right video id and cover, localPath and sourceUrl from entries 0, 1 and 4, with progress 12. It should also check that an edge swipe past a third of the width closes the activity and a shorter one springs back.